The classroom screen's request state is spread across four separate state classes in the ui package, so observers and the Kotlin request code cannot match on one closed set of idle, loading, success and error. The request bodies also post failures to an error message the view model should hold itself. Besides that, the view model's integer constructor argument is named as a classroom id, but the requests use it as the user's (teacher's) id, which misleads readers. Give the classroom view model one state type and an error-message field of its own, and name that id for what it is.

Today ClassroomViewModel.handleResult turns an ApiResult into a state. A Success becomes a SuccessState holding the body. An ApiError whose code is not handled separately earlier becomes an ErrorState with the server message and code, and that message also goes to errorMessage. Any other result becomes an ErrorState with the error_unknown string and code 0, and that string goes to errorMessage as well. The constructor seeds the create, enroll, submit and lookup flows with IdleState.INSTANCE, and the list, curriculum, homework detail and student flows with LoadingState.INSTANCE. These four classes come from the ui package and share no closed parent that a Kotlin when can check exhaustively.

The request bodies now live in Kotlin as extension functions on the Java view models, in the same way the courses-by-category and notes-list requests do. They need to match on the state a flow holds and know the set is complete. So I am introducing a sealed ViewState in a state package, with Idle and Loading as objects and Success(data) and Error(message, code) as data classes. The Java side refers to them as ViewState.Idle.INSTANCE, ViewState.Loading.INSTANCE, new ViewState.Success(...) and new ViewState.Error(...). I type the two seed locals as ViewState, not as the concrete class, so every flow created from them carries the common type. I could instead keep the four ui classes and add a shared interface, but then Kotlin code could not check for exhaustiveness, and two parallel hierarchies would still exist.

handleResult and the request bodies both post to errorMessage, so the view model gets its own public errorMessage, a MutableLiveData of String. The notes-list view model gains an equivalent field so both read the same way. How errorMessage is resolved today still needs a look. The call in handleResult goes through a method named k, which is unclear, and I need to check that it still resolves against the new field's type.

The int argument called classroomId is, from how the request tasks use it, the teacher's id. The Kotlin alias file maps teacherId to it. I am renaming the field and the constructor parameter to userId and leaving the argument order unchanged, so existing call sites still compile. Anything that reads classroomId by name, in factories, fragments or other Kotlin, must move to userId or teacherId. I still need to search the project for that.

Every consumer of SuccessState, ErrorState, IdleState or LoadingState for these classroom flows, probably fragments that observe them, has to switch to the ViewState variants. Otherwise their instanceof checks will quietly stop matching. Whether the ui classes can be deleted depends on whether other view models still use them, so I am only removing the imports here. Success carries Any?, so observers still cast the body themselves, just as they do now.

A test should pin down several things. A Success result puts ViewState.Success with the same body into the given flow. A generic ApiError such as code 400 yields ViewState.Error with the server message and that code, and posts the message to errorMessage. An unrecognised result yields ViewState.Error with the error_unknown text and code 0, and posts that text. It should also check the starting values: the create, enroll, submit and lookup flows begin at Idle, and the list, curriculum, homework and student flows begin at Loading. Finally, a view model built with a given id should expose it as userId, and as teacherId through the alias.